The file-picker click handler sends its "file_selected" result through an unclear helper, `o1_2.q0`, imported from a play_billing internal package. That helper has nothing to do with billing. The result should go out through the standard AndroidX fragment-result API, so the code reads clearly and stops depending on an unrelated internal class.

When a file is chosen, FilesClickAction puts the model into a Bundle under "record_file" and calls `o1_2.q0(filesFragment, "file_selected", bundle)`. It then logs "select_record_file_success" to Firebase. The call site suggests `q0` posts a fragment result. Its name and its home in `com.google.android.gms.internal.play_billing` hide that, and they tie this screen to a class it has no reason to know. I'll swap it for `FragmentKt.setFragmentResult` with the same fragment, key and bundle, and drop the `o1_2` import.

The request key "file_selected" and the bundle key "record_file" must not change, because BaseMediaFragment listens on that exact pair through listener index 4. That listener is also moving to `FragmentKt.setFragmentResultListener`, so both ends use the same mechanism. The other senders (RecorderCallback, SelectFileBottomSheet, GalleryCallback) get the same replacement. A test should select a file and check that BaseMediaFragment's handler receives the same parcelable under "record_file".